Every widget configuration screen passes a bare integer type code (0, 1, 2, 4, 7, 8, 9, 10, 11) when it registers a widget. These codes must stay distinct, and right now the only guard is comments that point at the numbers used by other screens. Every screen, including the 3x2 watch one, should use one shared, named definition of the widget type codes instead of repeating magic numbers.

In the 3x2 watch configuration activity, addWidget calls WidgetDataManager.addWidgets_favoriteAndType with a literal 9. The comment says 9 is the 3x2 watch code. The 2x1 watch screen warns that its 8 must not clash with the 7 and 9 used elsewhere. So uniqueness depends on each author remembering the other screens' numbers, and nothing checks it. I will put the codes in one shared object, WidgetConst, and reference them by name from every configure activity: the classic A–J screens and the Glance weather and outfit screens. An enum would be tidier, but the codes are stored as integers, and changing the parameter type of addWidgets_favoriteAndType would reach past these call sites.

Each constant must keep exactly its old value, and the 3x2 watch one must stay 9. Otherwise widgets that are already saved would be read as the wrong type. The now-stale "9 is…" comment should probably be adjusted. Other places that compare against raw type codes, such as the providers or WidgetDataManager's readers, still need a look. A test should assert each constant's numeric value and that all of them are distinct.